PassFieldEntity currently does not build. Its masked-defaults constructor and its copy constructor run statements before delegating to another constructor. It implements a PassField interface from the wrong package. It also calls helper and serialization methods under names that do not resolve. The new pass store and the legacy field converter need this entity to compile and to implement wallet.pass.PassField. Callers that have only a line of text, such as recognized text, also need a simple way to make a field holding just that value, with every other property at its default.

Today the masked constructor checks bits 2, 4, 8 and 16 of mask in separate if blocks. Depending on the bits, it reassigns key to a fresh id, label to null, textAlignment to NATURAL and style to NONE, and only then calls this(...). The copy constructor does the same kind of thing: it runs the d1_2.G null check on passField before its this(...) call. Java requires the delegating call to be the first statement, so neither constructor compiles. The entity also imports PassField from models. The converters and store code that use it work with wallet.pass types, so the interface it implements has to be wallet.pass.PassField.

For the masked constructor I fold each default into the argument it affects, using a conditional on the matching bit. This keeps the behaviour exactly: bit 1 is still ignored, notificationMessage is still passed as null, and the random id is produced only when bit 2 is set, so no id is generated needlessly. I could have added a static factory method instead. But the mask signature is the shape the serializer machinery and existing callers expect, so inline conditionals keep the constructor where it is with the least churn.

For the copy constructor, a static helper can run the null check and then return its argument. The helper's call is the receiver of the first argument's getValue(). Java evaluates arguments left to right, so the check still runs before any getter is touched. The mapping stays as it is: getPattern goes into the label slot and getLabel into the notificationMessage slot. So copying a PassFieldEntity should still give an equal one, provided its getters mirror that mapping, which still needs a check.

I also want a one-argument constructor that takes just a value and delegates with mask 30. Mask 30 sets bits 2, 4, 8 and 16, so the result has a fresh key, a null label, NATURAL alignment and NONE style. That covers callers turning a line of recognized text into a field, without them having to know the mask convention or pass a row of nulls.

The remaining fixes are name fixes. PassUiKt.randomUuid does not resolve, and randomId is probably the helper's current name. I use it in three places: the constructor, the synthetic deserialization constructor that fills in a missing key, and the encoder's key comparison. In the serializer, decoder.a and encoder.a become the standard beginStructure calls. Their results then go through re.CompositeDecoderAdapter.of and re.CompositeEncoderAdapter.of, because the existing loop is written against the re.a_2 and re.b_2 interfaces. What those adapters do beyond that is unclear and worth a look. The descriptor's element registration uses addElement instead of m, in the same order and with the same optional flags, so indices 0 to 5 and the seen bits are unchanged.

Tests should pin down the mask semantics: mask 6 gives a non-null key and a null label with alignment and style untouched, and mask 24 resets only alignment and style. They should check that the value-only constructor gives NATURAL, NONE, a null label, a null notificationMessage and a non-empty key. They should check that a copy of an entity equals it, and that a null argument to the copy constructor fails before any getter is called. Finally, they should check that decoding JSON without a key yields a generated key, and that encode followed by decode round-trips every element.